Tap-to-focus on the camera preview doesn't work: a short tap inside the preview never triggers a focus, so the status listener is never notified. A plain tap should focus at the touched point. A quick drag across the preview should still not focus. Users rely on tapping to focus, so this needs fixing and a regression test.

In CameraXView's touch handling, the branch that starts a potential tap stores the event in lastTouchEvent and sets touchState to 1. Right after that inner block, touchState is unconditionally set back to 0. So the "tap in progress" state is wiped as soon as it is recorded. The later check that decides whether a touch counts as a tap probably looks at touchState, so it never sees 1 and focus never fires. The fix is to drop that stray reset. Leaving touchState at 1 lets the existing logic decide on release. I would rather do that than add a separate flag, because the state machine already carries the needed information and only that one assignment breaks it.

The test should pin down both sides. I set previewRect to 0,0,1000,1000 so the touches fall inside the preview, and count calls through setCameraViewStatusListener. A down at (100,100), a move to (400,100) and an up there should give zero focus calls. A fresh down and up at (100,100), 20 ms apart, should give exactly one. I also need to import MotionEvent and feed the events through handleTouch directly.